The train detail screen has several bugs. Reopening the timetable panel more than once shows every stop several times. When a train has no fare rows, the timetable list never gets an adapter, so it stays empty and reopening it can crash. The no-seat (WZ) fare is built without its seat code, and a second no-seat row can be added. Hard seats are flagged as sleepers while hard sleepers are not. I want the timetable to show each stop once, the fare list to include no-seat at most once with the correct code, and the sleeper flags to match the real seat types.

When the times layout is shown again, the code copies scheduleTempDatas into scheduleDatas and passes scheduleDatas to trainScheduleAdapter.addDatas. Nothing clears either list first, so every reopen appends the full timetable again. I'll clear scheduleDatas and the adapter's data (clearDatas) before copying, so the panel always matches the cached rows. The adapter is currently created only inside the block that builds fare rows. If no fare row exists, trainScheduleAdapter stays null and the reopen path dereferences it. I'll move the adapter creation and the setAdapter call after that block so they always run. I'm choosing this over guarding with null checks because the schedule list should work whatever the fare data is.

In the fee loop, the no-seat branch appends ",WZ," to strFeeCash and multiplies dcResultUSD by 1.02. It never sets priceSeatCode, so the row probably carries the code of whatever seat came before it. I'll set priceSeatCode to "WZ" there. When strFeeCash already contains WZ, the loop currently falls through and builds a duplicate row. I'll skip it with continue, the same way the outer else already does.

getSeatNum sets issleeper for case "1", hard seat, but not for case "3", hard sleeper. I'll move the flag to case "3". The combined check below the loop reads these flags, so it will now treat hard-seat-only trains as seated. Tests should cover: opening the timetable twice shows each stop once; a train with no fares still shows its timetable; only one WZ row appears, with code WZ; issleeper is set for seat types 3 and 4 but not 1.